After a credits purchase, the flow that syncs pending user-asset updates and then shows the success dialog calls helpers with unclear names. It should read plainly: wait up to ten seconds for the sync, clear the processing flag, then show the success dialog for the purchased credits.

Right now start() launches in the view model's scope. It wraps AigcUserAssetsSync.uploadPendingUpdates() in com.blankj.utilcode.util.f_2.f(10000L), which is unclear but probably a timeout helper. Then it sets PurchaseManager.processing to false and launches ShowSuccessDialogJob(vm, credits). Nobody can tell from those names what happens if the sync stalls, or how the dialog gets shown. I'll switch to kotlinx's withTimeoutOrNull(10000L). It gives up after ten seconds and returns null instead of throwing, so the flow always reaches the processing reset and the dialog, even when the upload hangs.

For the dialog, I'll call vm.showSuccessDialog(credits) directly. That means CreditsPurchaseViewModel needs that method. I still need to check whether anything else uses ShowSuccessDialogJob. The same cleanup touches ComposeHolder, which moves to composableLambdaInstance. A test should confirm three things: a hanging sync still clears processing after the timeout, the dialog shows with the right credits, and an exception from the sync is not silently swallowed by the timeout.